The Branch session is supposed to wait up to 1.5 seconds for the Adobe Experience Cloud visitor ID before it starts. Right now it never waits, so unless the ID is already available, sessions start without the marketing cloud visitor ID. Attribution then misses that ID.

Inside the coroutine launched on `lifecycleScope` with `Dispatchers.Main`, the code wraps `adobeExpCloudIdFlow.tryReceive()` in `withTimeoutOrNull(1500)`. `tryReceive` never suspends, so the timeout does nothing. Only a value already sitting in the channel gets used. If the Adobe ID arrives a moment later, the session goes ahead without the `$marketing_cloud_visitor_id` metadata. The existing comment even admits this. What I want is a real wait, bounded by the timeout.

I'll switch to `receiveCatching()`. It suspends until a value arrives or the channel closes. It also returns the same `ChannelResult`, so the `?.let { result -> result.getOrNull() ... }` handling stays as it is. Plain `receive()` would throw if the channel closes, and `receiveCatching` avoids that. There are three outcomes. On timeout the block yields null. On a closed channel `getOrNull` gives null. In both cases the session should still start, and the code after this point probably already handles that, but it still needs a look. I'll update the comment too. Tests should cover an ID sent after a short delay that is still set as metadata, a timeout with no ID, and a closed channel.